The job-line screen and its sibling activities run background work, launch picker screens, and keep subscriptions using a set of in-house wrapper types with unclear names and magic byte arguments. That makes the threading and result-routing hard to follow and ties these screens to glue code nobody wants to maintain. I want these screens to use the standard RxJava 3 and AndroidX activity-result APIs directly. Saving a line, loading lists, and setup should still run off the main thread with results on the main thread, and every picker's result should still reach the same single handler.

Right now NewJobLineActivity keeps its subscriptions in a `DisposableBag` built with `(byte) 0`. Its `selectLauncher` is a `FragmentRequest`, obtained by casting the result of `registerLauncher(new MultiCallbackHandler(this, (byte) 8), new ActivityConfig((byte) 2))`. Background work goes through `new Observable3(task).subscribeOn(IoScheduler.IO).observeOn(AndroidSchedulers.mainThread())`, and that `AndroidSchedulers` comes from the same in-house package. This happens in three places: the save path with `ResultHandler(this, (byte) 11)`, the list load feeding `CallbackDispatcher2(this, (byte) 3)`, and setup feeding `ServerTriggerHolder(this, (byte) 1)`. The comments already describe the intent: work on IO, results on the main thread, one launcher shared by every picker so one handler gets all results.

The problem is not behaviour but legibility. `ActivityConfig((byte) 2)` only tells a reader "start an activity for a result" once they dig into it, and `Observable3` hides that each task produces one value. The AndroidX and RxJava 3 equivalents say these things by name. So I'm replacing them with `ActivityResultContracts.StartActivityForResult`, `registerForActivityResult`, `ActivityResultLauncher<Intent>`, `Single.fromCallable`, `Schedulers.io()`, RxJava's `AndroidSchedulers.mainThread()` and `CompositeDisposable`.

I'm choosing `Single` over `Observable` for these three calls because each task computes one result. The `PrinterSettingsFragment` change reaches for `Observable`, so I'll check whether its tasks really emit more than once before copying that pattern here.

Keeping registration in the constructor is fine, because AndroidX only requires it before the activity is started. The `showStockPicker` local, which just aliases `selectLauncher`, needs its declared type updated to match. `Intent` must be importable in this file, and it probably already is since the pickers are launched with intents. I also need to make sure nothing else in the file binds the simple name `CompositeDisposable`: two single-type imports of the same name would not compile, so any leftover in-house import of that name has to go.

The less visible part is what the swap demands of the collaborating types. `NewJobLineTask` must implement `java.util.concurrent.Callable` for `Single.fromCallable`, and its result must never be null, because RxJava 3 turns a null into an error instead of emitting it. `ResultHandler`, `CallbackDispatcher2` and `ServerTriggerHolder` must be acceptable to `Single.subscribe`, either as a `Consumer` or a `SingleObserver`. `MultiCallbackHandler` must be an `ActivityResultCallback<ActivityResult>`. Those classes sit outside this file and still need a look, along with whether `MyAppActivity` extends an AndroidX `ComponentActivity`. The same conversion is happening in NewTicketActivity, TicketTeamActivity and PrinterSettingsFragment, so the shared handler classes must satisfy all of them at once.

For testing, I'd pin down three things. First, launching any picker through `selectLauncher` routes its result into `MultiCallbackHandler`, whichever picker was opened. Second, each of the three tasks runs off the main thread while its handler runs on the main thread, since the handlers touch views. Third, a task that throws surfaces as an error through the subscriber and does not crash a worker thread. Using RxJava's trampoline scheduler hooks, a unit test can check that save, list load and setup each deliver exactly one value to the right handler.